XorInputStream can decode a byte wrongly when a block read ends on a byte of value 128 or more and the next read is a single-byte read(). Data written by XorOutputStream must decode the same however the reader mixes block reads and byte reads, since callers do mix them.

The existing test only round-trips text through the main entry points, and plain ASCII at that. So it never covers the case where a multi-byte read stops on a byte with the high bit set and a one-byte read() follows. The stream probably carries state from each byte to the next, and the block path likely keeps that state as a signed Java byte while read() works with an unsigned int from 0 to 255. A negative value left behind by the block path would then put the single-byte path out of step, and the next byte would decode wrongly.

I plan to make both read paths keep the carried state in the same unsigned form, probably by masking with 0xff where the block path stores it. Decoding whole buffers is not the problem and should stay as it is. The test should write "\u00e9x" as ISO-8859-1 bytes through XorOutputStream in one block write. It then reads exactly one byte with read(byte[],0,1), checks that the count is 1, and checks that the following read() returns 'x'. That pins down the hand-over between the two paths. The output side may have the same signed/unsigned asymmetry between its write methods, so it still needs a look.